SelectableItemViewHolder extends a base class with an unclear name, y0_2, and reads its click positions through calls named only f() and c(). That makes the selection logic hard to follow. It should sit on the standard RecyclerView view holder with readable position accessors, like the other holders in the makeup adapters.

Today onClick takes pos from f() and sub from c(). It calls adapter.handleSelection(pos, sub) only when neither value is RecyclerView.NO_POSITION. The sibling holders are being moved to RecyclerView.ViewHolder, and there f() becomes absoluteAdapterPosition and c() becomes bindingAdapterPosition. I'll use that same mapping here so the argument order passed to handleSelection stays the same. The deprecated adapterPosition would hide which of the two values is meant, so I'm not using it. The RecyclerView import is already there for NO_POSITION, so only the y0_2 import has to go.

The guard stays as it is: if either position is NO_POSITION, the click is ignored, for example while a layout is pending or the item has been removed. With a single adapter both values probably match. Inside a concatenated adapter they differ, which is why the order matters. A test should check that a click on a bound item calls handleSelection with the absolute position first and the binding position second, and that a click with NO_POSITION calls nothing.